The listener's proxyState callback takes parameters with opaque names (i, turError), so it is hard to tell that the integer is the proxy connection state and the second argument is an error. Give them descriptive names so the handler reads clearly. Behavior must not change.

In SpeedProxyListener, proxyState receives an int that it forwards to fragment.setConnectState, compares to 2 to drive ConnectionChecker.setConnected, and switches on to show toasts or call fragment methods. The TurError argument is only read in case 4, where a non-zero code gets logged with its message. The names i and turError hide this, and "i" in particular looks like a loop index rather than a state code. Renaming them to state and error documents their roles without touching the logic.

I am keeping the change to a pure rename and not adding named constants for the state values, because that would widen the scope and the meaning of each number should probably be checked against the TurListener contract first. Every use in the method has to follow the rename, including the branch that logs the error. The comparisons, the case values and the log text stay exactly as they are, so a test only needs to confirm that each state still produces the same fragment calls and toasts.